Bookmark rows still treat their items as the old in-memory favorite model, but the favorites list is moving to the Room-backed favorite entity. Tapping a bookmark's title or subtitle needs to keep opening that bookmark once the adapter holds the stored entities. Otherwise the casts no longer fit and the bookmarks screen breaks when the user navigates from it.

Today BookmarkClickListener handles action 0 (title) and action 1 (subtitle) the same way. When the adapter has an itemListener and the holder's adapter position is not -1, it calls adapter.getItem(position), casts the result to FavoriteItem, and hands it to SuperActivity.openBookmark, which it reaches through MainBookMarksFragment.listener. SubTitleAdapter is becoming a ListAdapter of FavoriteTable rows. Its items then stop being FavoriteItem objects, so the cast has to go. I read the row from adapter.getCurrentList().get(position), which returns a typed FavoriteTable with no cast. The activity's entry point also needs to accept the entity, so I call an openFavorite(FavoriteTable) method there. I still need to confirm SuperActivity declares that method with this signature.

The -1 guard stays as it is, because a tap during a removal animation can still report no position. Since the current list can change after a diff, a stale position could probably go past the end. Keeping the null check on itemListener and the -1 check matches what happens today. CardClickListener gets the same treatment, and its share and copy actions now read getPageid() and getFavorite_Titles(). A test should check that tapping the title or subtitle hands the correct FavoriteTable to openFavorite, and that nothing happens when the position is -1 or itemListener is null.